In the contributors ranking list, rows from fourth place down often show only the default head image instead of the user's avatar, or the wrong one when rows are recycled. Each row should show its user's avatar, with the default image only while loading or when it fails.

Right now, for TYPE_ITEM rows, I start a Glide request for the head image at contributions.get(position + 3 - 1). Then, on the next statement, I call setImageResource with img_default_head on the same headImage view. Glide loads asynchronously, so whether the avatar or the default ends up visible depends on timing. When the bitmap is served synchronously from memory, the default overwrites what Glide set, and the real avatar never arrives. On a recycled ViewHolder, the old image can also flash before any of this settles. So the setImageResource call is the problem.

I'll drop the manual call and instead give Glide the default head as its placeholder on the same request. Glide then shows the default right away, swaps in the bitmap when it loads, and handles view reuse. I'm not putting the default before the load call instead, because placeholder keeps the whole life of the view's image in one request. The name, signature and total bindings stay as they are. To check by hand, scroll the list quickly. Each row should settle on its own avatar and never go back to the default after the avatar has appeared.